Building class metadata with an explicit variable name currently fails with "变量名已设置" instead of keeping that name. The Lombok setting passed at construction is also dropped, so entities still get hand-written getters. A class name with no package should be accepted too.

Today `setClassName` takes the package as `className.substring(0, className.lastIndexOf('.'))`, so a name with no dot gives an end index of -1 and throws. It then calls `setVariableName`, which throws `IllegalStateException` whenever `variableName` is already non-empty. The constructor assigns `variableName` first and calls `setClassName` last, so any caller that supplies a variable name hits that exception. The same constructor never stores `enableLombok`, so the flag is lost.

I clamp the index with `Math.max(..., 0)`, so a bare name gives an empty package. The simple name already works because `lastIndexOf + 1` becomes 0. I could skip the `setVariableName` call from the constructor path instead. Making `setVariableName` simply return when a name is present is smaller and matches its intent of keeping a given name. The trade-off is that calling `setClassName` again later keeps the earlier variable name rather than deriving a new one. I also assign `this.enableLombok` in the constructor. The tests check two things. First, a builder with `variableName("current")` keeps "current". Second, an `EntityClassMeta` built with Lombok on renders without the `return name;` getter body, which probably relies on that constructor passing the flag through to this one.